The profile and sign-in screens choose what to show by switching on bare integers from the app config, such as 1 and 2 for the sign-in method and 1, 4, 12 or 13 for profile fields. A reader cannot tell what these numbers mean without looking up the config, and it is easy to mix up values between screens. The switches should name what each value stands for, so the config and the screens stay readable and consistent. The visible behaviour must not change.

In this activity, setupSignInMethod switches on SpecificAppConfig.SIGN_IN_METHOD. Case 1 shows the email and password layouts, and case 2 hides both. hideProfileFields walks SHOW_MY_PROFILE_FIELDS and makes the name, email, password, location, age and gender layouts visible for 1, 2, 3, 4, 12 and 13. The same numbers show up in the consultant profile, edit profile and login screens, and nothing ties them to a meaning except memory. A typo or a mismatch between screens would compile without complaint.

I plan to add two holder classes of named compile-time int constants in the config package, SignInMethod and ProfileField, and use them in the case labels of every affected switch. I'm choosing plain static final ints over a Java enum on purpose. The config arrays are typed as int, so an enum would also mean changing SpecificAppConfig and every place that builds those arrays. Case labels need compile-time constants, and static final ints satisfy that.

Behaviour must stay identical, so each constant has to keep its old number. NAME=1, EMAIL=2, PASSWORD=3, LOCATION=4, AGE=12 and GENDER=13, and the sign-in values are EMAIL=1 and PHONE_NUMBER=2. I'll confirm the other screens' values match these too, including NATIONALITY=5 through SUMMARY=16. Values that match no case still do nothing. I should probably also check whether SpecificAppConfig itself uses the raw numbers and switch it to the names. A simple test could assert the constant values, which pins down the mapping.